SaveTaskWatchLambda, the coroutine that saves a task's watch settings off the main thread, doesn't compile against the real Kotlin and kotlinx.coroutines libraries. It refers to a raw, ungenerified Continuation type and to CoroutineSingletons.COROUTINE_SUSPENDED. It uses Unit.INSTANCE and a BackgroundDispatcher.INSTANCE dispatcher that the standard libraries do not provide. The file should build against the standard coroutine APIs while keeping its behaviour: save in the background, publish the result to watchState, and notify the user on failure. Sibling coroutine classes in the package need the same alignment.

Right now SaveTaskWatchLambda extends SuspendLambda with arity 2 and implements ApplyCallback. It builds a fresh copy of itself in create, and in invokeSuspend it runs a SaveWatch on a background dispatcher through withContext. The label field is set before suspending so that a resume lands in the right branch. The class is written against placeholder types rather than the library ones. Continuation is used without a type argument, the suspension marker comes from a CoroutineSingletons holder, Unit is reached through an INSTANCE field, and the dispatcher is BackgroundDispatcher.INSTANCE. None of these match what kotlin.coroutines and kotlinx.coroutines expose, so the file won't resolve.

I'll import Continuation, COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics, CoroutineScope, and Dispatchers. Every Continuation in the constructor, create, and the cast in apply becomes Continuation<Any?>. That matches how the base class passes completions around as untyped values. Unit.INSTANCE becomes plain Unit. For the dispatcher I'm choosing Dispatchers.IO, because the work is a settings save that probably does I/O. Dispatchers.Default is the other obvious candidate, but it is meant for CPU-bound work. Control flow stays the same. That covers the label ordering, clearing scope before suspending, the identity comparison against the suspension marker, and the failure path that builds a message and calls notifier.show with text, severity and details.

The other coroutine classes need the same treatment: PollCoroutine, ClipboardPasteLambda, SetVideoStateLambda and ViewVisibilityCollector. There, Results.throwOnFailure becomes ResultKt.throwOnFailure, and a CoroutineScope2 alias becomes the real CoroutineScope. The ReceiverScope cast in SetVideoStateLambda is a separate type, and whether it resolves still needs a look. A test should pin down two paths. First, a successful save publishes to watchState and returns Unit. Second, a thrown exception surfaces through notifier.show. A suspension during the save should return COROUTINE_SUSPENDED, and resuming after it should skip re-running SaveWatch.